The entity that backs the `delivery_items` table is named `DeliveryDetailsEntity`, but each instance is a single item of a delivery: name, quantity, description, bundle key and alcohol flag. The DAO that stores it is `DeliveryItemDao`, and the mapper and repository build lists of it as "items". Because of the name, readers confuse it with delivery-level details. Please rename it to `DeliveryItemEntity` everywhere it is used. Stored data, queries and behaviour must stay exactly as they are. This is purely a naming change.

Today the item DAO implementation is typed throughout on `DeliveryDetailsEntity`. The import, the generic parameters of the insertion and deletion adapters, the `bind` signatures, the `insertAll` parameter, the `getByDeliveryId` return type and local list, and the constructor call that builds each row from the cursor all use it. The SQL is already about items. It inserts into `delivery_items` with seven columns, deletes by `id`, and selects where `delivery_id` matches. So the type name is the only thing that says "details". The abstract `DeliveryItemDao` declares the same two signatures, and `DeliveryMapper2` and `DeliveryRepository` pass lists of this entity around as items.

There is no bug behind this. The problem is that the name contradicts what the class holds and what the table, DAO and mapper call it. I want every type reference to say `DeliveryItemEntity`, and nothing else to move. The DAO impl should change only in its import and type references. The column list, the `nullif(?, 0)` on the id, the placeholder order of 1 id through 7 is_alcohol, and the cursor reads stay as they are. That includes the rule that any nonzero `is_alcohol` reads as true and NULL reads as null. A null `deliveryId` still binds NULL and returns an empty list.

I am keeping the rename at the type level and not touching local identifiers. The field `__insertAdapterOfDeliveryDetailsEntity` and the `bind` parameter `deliveryDetailsEntity` keep their names for now. Renaming them would be harmless but would spread the change across many unrelated lines, and they can be tidied separately. I am also leaving the Kotlin property names on the entity alone (`label`, `count` and the rest). The mapper depends on them, and the cursor-to-constructor mapping relies on the positional order of the seven constructor arguments. Changing those is a different task with more risk.

The entity class itself needs renaming in its own source. The file should probably be named after the new class, and it stays in the same `entities` package. Every caller has to follow. The abstract DAO, `DeliveryMapper2` needs its import and its `toItemEntity`, `toItemEntities`, `toItemDomain` and `toItemDomains` signatures updated, and `DeliveryRepository` needs its import, the `deliveryItems` local and `buildDeliveryItems`. The Room database declaration probably lists the entity class, so it still needs a look. The same goes for any tests, fixtures or other callers. A project-wide search for the old name should come back empty before I am done.

One edge case is whether the class name reaches the schema. The table name `delivery_items` is used explicitly in the SQL, so I expect no schema change and no migration. I will still check the entity's annotation to confirm that the table name is set there and not derived from the class name. If it were derived, the rename would alter the table, and that would need handling.

For tests, the existing behaviour is what should be pinned, expressed in terms of the new type. Inserting a list through `insertAll` and reading it back with `getByDeliveryId` should give the same field values. An entity with id 0 should receive a generated id. A null or unknown delivery id should give an empty list. A stored `is_alcohol` of 2 should read as true and NULL as null. On the mapper side, a response item run through `toItemEntities` and then `toItemDomains` should round-trip. Beyond that, compiling the whole project is the main check that no reference was missed.